When the daily gold-coin ad fails to load or is closed, AdStatusObserver should detach the observer that is actually registered on the "StarShort_Daily_AD_goldcoin" event. It should also complete the task through the host's ordinary task-completion path. Otherwise observers can pile up and rewards can go through an odd duplicate route.

On "Load_Failed" and "AD_Close", the observer looks up the "StarShort_Daily_AD_goldcoin" event and removes host.taskGoldObserver from it instead of removing itself. That only works if the host field points at this very instance. If it doesn't, the observer stays attached and keeps reacting to later ad events. The AD_Close branch also calls host.completeTask2(task) when adStatus.param == true. The name completeTask2 is unclear, and the host's normal completion method is completeTask.

I'll have both branches call removeObserver(this), so removal no longer depends on a host field. I'll leave the null check on the event and the failure toast as they are. Completion stays strictly param == true, so null and false still don't complete the task. Other files are being reworked too. I still need to check that completeTask exists on the host with a compatible signature, and whether taskGoldObserver and completeTask2 are still used anywhere.

A test should cover three things. After a failure or a close, this observer no longer receives the event. Close with param true completes the task exactly once. Close with false or null does not complete it.